Tapping a POI category in the expandable category list sometimes starts a search for the wrong category. The list only shows categories that the server actually returns, but the tap handler still looks up the category id by its position in the full static group definition. When some categories in a group are missing from the response, the positions shift, so the search runs with an id that does not match the name the user tapped. The id used for the search should always match the row the user selected.

Today `buildCategoriesMap` goes through `poiManager.groupEntries` and, for each group whose string resource resolves, filters `poiCategoryResponse.poiCategories` down to those whose standard id is in the group's `poiCats`. The adapter then shows only those names. The child click listener, however, reads `groupEntries[groupPosition].poiCats[childPosition]`. That indexes the unfiltered list. Group positions can also drift, because groups with no string resource (`stringId <= 0`) are skipped in the map but not in `groupEntries`. As a result, the id can belong to a different category than the query string taken from the adapter, and the index can even run past the end.

I'll record the shown ids alongside the names as the map is built. I'll use a list of lists in the same order the groups are added, cleared at the start of each build, and have the click listener index into it. That keeps names and ids from the same filtered list, so they can't disagree. Keeping the filter order also keeps the per-group child order aligned with the names. I'm assuming the adapter keeps the map's insertion order for group positions. `mutableMapOf` is a LinkedHashMap, but I should check how the adapter derives group order. Two localized group names that resolve to the same string would collapse into one map entry while adding two id lists, so that edge is worth a glance.

A test should feed a response missing some categories from a group, click a child, and check that `viewModelPoiCategory.poiCategory` equals the id of the displayed category and `query` equals its name.